The test harness's check for whether a view can be seen refuses views that a person could in fact tap. It only counts a view as seen when something it draws is the topmost drawn thing at its middle. A touchable view that draws nothing there, or is fully transparent, therefore counts as hidden, for example while a screen is being revealed. On a device a touch at that spot still reaches it. For views that take touches, being seen should also mean that a touch at their middle would reach them. The card-on-a-stack check for other views should stay as it is.

Today `seen` takes the middle of the view from `Finger.middle`. It asks `topmost` for the deepest, last-drawn view at that point that draws something: an opaque background, a non-group view with content, or an `ImageView` with a drawable. It then walks up the parents from that hit to see whether it reaches the view. `topmost` gives up on anything not `VISIBLE`, with alpha 0, or outside the bounds. So a clickable plain `View` or group with a transparent or missing background, or one faded to alpha 0, never counts as hit. A view laid over it that draws wins, even when that view would not take the touch. That is right for asking whether a card is covered, but wrong for asking whether a tap lands. With circular reveals now running and ending in the harness, such in-between states come up.

I'd rather not write a second tree walk. I'll give `topmost` a touch mode. In that mode alpha 0 no longer stops the walk, while visibility and bounds still do. The child transform mapping stays the same. A view qualifies when `target(view) == view` instead of when it draws, which probably means it is the view that handles touches itself. The parent walk moves into a small helper, `under`. `seen` then accepts either the drawn hit, or, only when the view itself is a touch target, the touch hit. The old answer stays for non-touch views. In touch mode a drawn but non-touchable view lying on top is skipped, as a device passes the touch through to what is below.

Tests should pin down several cases. A clickable view with no background and nothing over it counts as seen, and so does one at alpha 0. A touchable view covered by another touchable view is not seen. A non-touch card under an opaque card is still not seen. A `GONE` or off-screen view stays unseen in both modes. I should still check what `target` returns for nested clickable views, so that a clickable child inside a clickable parent is judged correctly.